Printing a passbook fails when the matching printer row in TIMPRESORAS has no printer type (CTIPOIMPRESORA) or no local network id (IDREDLOCAL). Such rows exist and should still print. The printer should be found and used normally rather than the command breaking on empty columns.

When PrintLibreta reads the printer row, it passes each column through BeanManager.convertObject(..., String.class) and then calls toString() on the result. A NULL column most likely converts to null, so the toString() call throws a NullPointerException before printing starts. For idRedLocal and modoImpresion the extra toString() does nothing useful, so I drop it and keep only the cast. A missing value then becomes a null field instead of an exception. I still need to check how idRedLocal is used further down so that a null does not fail later.

modeloImpresora is different because it is a buffer filled through replace, and passing null there probably fails as well. So I route objects[2] through verificarCadena, which should turn a null into a safe string. I need to confirm that it really does. The test should insert a printer row with NULL type and NULL local id and check that the passbook still reaches the printer.